The editor's row of matching frames needs to watch the frame view model's fetch results, but the view model offers no way to observe its state from outside. Also, the first frame of each group loses its lock status and placeholder shape when its offsets are filled in. A locked frame can then show as Free with the portrait placeholder. Frames should keep their tags and shape, and the selected frame should still be found.

FrameViewModel keeps its fetch state in a private `_state` MutableLiveData, so the new BaseFrames screen, which observes results and the pro-layout visibility through `frameViewModel.state`, cannot reach it. I expose a read-only `state` LiveData backed by `_state`, so callers can observe but not post. `FrameAllDataModel` now has `tags` (defaulting to "Free") and `holderType` (defaulting to the portrait placeholder). The code that rebuilds `group.frames[0]` with the group's starting offset passes only the first six fields, so that frame silently falls back to the defaults. The tap handler decides paid versus free from `item.tags`, so a locked first frame would be treated as Free. I pass `first.tags` and `first.holderType` through. Using `first.copy(pos = counter, position = position)` would survive future fields better. I keep the explicit constructor here to match the surrounding code, but it is worth reconsidering.

`selectedId` is a Long, while the model's `id` is an Int. Kotlin will not compare an Int with a Long using `==`, so I widen `item.id` with `toLong()`. The default `-1L` still matches no frame. A test should check that a paid first frame keeps its tags and holderType and gets `pos` equal to the group offset. It should also check that `BaseFrames.selectedPosition` is set when a frame's id equals `selectedId`.